In WeatherPagerAdapter, the calls that update a page's address pass the "is first address" flag as `realPos == 0 ? true : false`. This ternary is redundant and needlessly verbose. Simplify it to the plain comparison so the adapter reads cleanly, with behaviour left unchanged.

Two methods hand a boolean to updateAddress on WeatherHomeFragment, and both build it as `realPos == 0 ? true : false`. One is the page refresh that skips the two mirror pages and only runs when shouldUpdate is set. The other updates the mirror pages as well. The comparison already gives a boolean, so the ternary maps true to true and false to false and adds only noise. This is a cleanup, not a behaviour fix. Passing `realPos == 0` directly keeps the same value in every case.

I am not touching the surrounding logic: the null checks on fragments.get(...), the shouldUpdate guard and the showAds call all stay as they are. The comments still hold true. For example, with 3 addresses both page 1 and page 4 still pass true, because only the expression's form changes.

No other code needs updating. A test, if wanted, would just confirm that updateAddress receives true exactly when realPos is 0, for both real and mirror pages.